The game no longer builds against the current libGDX. Its Scene2D actors override draw with a SpriteBatch parameter, but Actor.draw now takes a Batch. Those overrides stop compiling or stop being called. FlyCube and the other actors need to render again under the newer library.

FlyCube overrides draw(SpriteBatch, float) with @Override and just calls super.draw. Newer libGDX declares Actor.draw with the more general Batch interface. That leaves the method overriding nothing, so @Override rejects it at compile time. Changing the parameter type to Batch and importing Batch instead of SpriteBatch restores a real override. Widening to Batch, rather than casting inside the method, is the right choice, because the stage may supply any Batch implementation. The body only forwards to super, so nothing else in FlyCube has to change.

The same signature fix applies to every Actor subclass in the project: MapBlock, Cube, Coin, HiddenItem, BaseActor, TouchCube and any other subclass. Several of them also need Animation typed as Animation<TextureRegion> so that getKeyFrame returns a region. FlyCube imports Animation too, so its fields probably need the same check. A build against the new library is the main test, and each actor should still draw in a running stage.